The flag that the Vibration option writes to and that enemies check before vibrating is called soundEnabled. That name hides what it does and makes it easy to mix up with the music toggle. It should be named for vibration everywhere it is used, including the menu tests.

Right now MainMIDlet.soundEnabled is what the Vibration submenu in SpaceMenuScreen and MenuScreen sets and clears. The option at secondOption 0 turns it on and calls vibrate(), and the one at 1 turns it off. Every damage path in Enemy, Enemy2, Chaser, Chaser2, Turret and Player checks it before calling MainMIDlet.vibrate(). Music is a separate toggle that goes through Level.musicPlaying and toggleOption. So the field is really the vibration switch, and I'm renaming it to vibrationEnabled across the codebase. Other misleading ModelCache names in the same menu code, such as loadedCount and frameCount for the screen size and camera for the SaveManager, get clearer names at the same pass.

This is a pure rename, so behaviour shouldn't change. In this test, the Vibration block keeps the same key sequence and the same expectations: off at the start, on after LEFT plus RIGHT_SOFT, still on after a second RIGHT_SOFT, off after RIGHT plus RIGHT_SOFT. Only the field it reads changes. PauseMenuTest needs the same update. Any other reads of the old name still need a grep so the build stays consistent.